When the daily calorie target is reached, the notification's food-equivalent part does not read correctly, probably because that phrase gets wrapped in the hamburger wording a second time. The message should read cleanly, e.g. "今天已消耗520大卡，相当于1个汉堡，走了12000步，完成目标！", so users see an accurate summary.

In NotifyManager, the target-reached notification builds its ticker text from R.string.notify_reached_target_heat with three arguments: the heat as an int, a nested String.format of R.string.heat_hamburger around LocalUtils.calEqualValue(mContext, (int)heat), and the step count. calEqualValue probably already returns a finished equivalence phrase now, with its own food wording, so wrapping it in heat_hamburger gives a doubled or malformed middle part. I still need to confirm its return value and whether heat_hamburger has other callers. The simplest fix is to pass calEqualValue's result straight in as the second argument and keep the outer format string as it is. Re-adding the unit in this file would make two places own the same wording again.

The heat and step arguments keep their int casts, and the builder and ScoreShareActivity intent stay the same. In NotifyManagerTest, the auto-cancel notification's EXTRA_TEXT should equal the exact expected sentence for 520 kcal and 12000 steps. That pins down the whole composed message, so any doubled unit shows up at once.